The home feed adapter's like handler and its item-click callback interface use unclear names. There is a local named `userajj` for the current user, and an `arg2` parameter for the clicked comment's position in `clickCommentListItem`. Anyone reading or implementing these has to guess what the values mean. Rename them to say what they hold, without changing any behaviour.

In the like click listener, the stored user JSON is parsed into a `UserCommonBean` and kept in `userajj`. When un-liking, that object's `uid` is matched against `item.like_list` and the first match is removed. When liking, the object is inserted at index 0 of `like_list`. The name hides the fact that this is the current user, which is what the uid comparison and the head-of-list insert depend on. I'm renaming it `currentUser` at the declaration and at both uses. It's a local variable, so nothing outside the method is affected.

In the callback interface, `clickCommentListItem(int index, int arg2, CommentInfo baseBean, String isOneSelf)` has a generic second parameter. It appears to be the position of the comment inside the item's comment list, so I'll call it `commentPosition`. I still need to check the call site that invokes this callback to confirm that reading. Java parameter names aren't part of the signature, so implementers elsewhere keep compiling. They may want matching names, but that's optional. The sibling adapters are getting the same kind of cleanup (`title`, `blueSpan`, `num`, `path`), so this stays consistent with them. There's no logic change, so no new test is needed beyond checking that the project builds and that liking and un-liking still update `like_list` and `like_num` as before.